The source does not compile. It imports `r1.n_2$a` and declares a local variable of type `n_2$a` for the layout node factory taken from `r1.a_2.a_3.b_5`. Java source cannot refer to a nested class by that `$` name. The file, and the others that repeat this pattern, need to build again.

Right now the composable body reads the node constructor from `r1.a_2.a_3.b_5` into a local typed `n_2$a`, and the file imports `r1.n_2$a` to support it. The `$` form is the binary name of a nested class `a` inside `r1.n_2`. In source code that class has to be written as `n_2.a`. As it stands, the import and the declaration fail to resolve. Nothing else in the method is wrong: the materializer from `o_2.a(fillModifier)` and the `composer.I()` applier check can stay exactly as they are.

The fix is to import `r1.n_2` and declare the local as `n_2.a`. In this file no other import uses the simple name `n_2`, so the single-type import works. Another file, however, already imports `v.n_2`, and there the type has to be fully qualified as `r1.n_2.a`. The remaining files with the same pattern need the same fix, and I still need to check them for clashes like that one. Success here simply means the project compiles.